Tapping a portfolio-group button runs logic that lives only inside an anonymous click lambda in the portfolio screen. Nothing else can trigger it, including the shared indexed click dispatch that other screens are moving their tap handlers onto. I want the group-selection tap to be callable as a named, reusable handler, with behavior that does not change. The selected group, the saved preference, the re-subscribe and the button styling must stay as they are now, and re-tapping the current group must still do nothing.

Today each group button in the horizontal scroll gets its own lambda when the buttons are built. The lambda reads the group index from `btn.tag`. It returns early if that index already equals `selectedSpinnerPortfolioGroup`. Otherwise it stores the new index and, when `globalPortfolioResult` is non-null, calls `showPortfolio(..., subscribeAgain = true)` so the stream switches to the new group's instruments. It then writes `portfolio_selected` to prefs. Finally it walks `binding.linearPortfolioGroupsScroll.children`, skips any child whose tag is null, resets every tagged button to the tertiary label colour and the gray background, and gives the tapped button the blue label and the bordered background.

The trouble is that an anonymous lambda can't be reached from anywhere else. The same work is under way in other classes. The membership screen's refund and hint taps and the news adapter's row tap are each becoming a function in a companion object that takes the owner and the clicked view, and each is tagged with a selector number for an indexed click listener. This handler should follow that shape so it can be dispatched as selector 26.

I'll add `onGroupButtonSelect(btn, fragment, view)` to the existing `Factory` companion and wrap the body in `with(fragment)`, so that `prefs`, `binding`, `requireContext()` and the state fields resolve exactly as before. I could have made it an instance method, but the other classes use static companion functions that take the owner explicitly, and staying consistent keeps the dispatcher uniform. The button goes in as its own parameter rather than `view` because the body needs the `Button` type and its tag. The `view` parameter goes unused, but it keeps the signature the same as the others. The early `return@setOnClickListener` becomes a plain `return`, which has the same effect. The call site shrinks to `onGroupButtonSelect(btn, this, it)`. One thing I still need to confirm is that the members the body reaches, such as `showPortfolio` and `globalPortfolioResult`, resolve from the companion. Private members of the enclosing class should be accessible there, but I'll check that it compiles.

The edge cases carry over unchanged. The tag cast assumes an `Int`, which holds for group buttons because each one is tagged with its loop index. When `globalPortfolioResult` is still null, the handler skips the reload but still saves the preference and restyles the buttons. The untagged first child is left unstyled. `initSpinnerPortfolioGroup` is already true by the time anyone can tap, so `showPortfolio` won't rebuild the buttons in the middle of the styling loop. Whatever code maps selector 26 to this function has to pass the real tapped `Button`, and I need to check that separately.

A test should check that a direct tap and a dispatch through selector 26 produce the same result. That means `selectedSpinnerPortfolioGroup` updated, `portfolio_selected` saved, one re-subscribing `showPortfolio` call when a result exists, only the tapped button styled blue with the border, and the other tagged buttons gray. It should also check that tapping the already-selected group leaves prefs, the subscription and the styling untouched, and that a tap made before any result has arrived still saves and restyles without calling `showPortfolio`.